The click handler is out of step with the reorganised panel code. Contacts now live in a different package, and the song index that the song picker sets is not the one the playback-completion logic reads. Shortcut rows are now driven by the app-menu list adapter. Picking a song should make the following songs continue from that choice, and tapping a shortcut should reach the app-menu adapter's item-click listener.

ClickHandler is one listener that switches on `kind`. For the song picker case, it fills `PanelAdapter.songs` and then sets `PanelAdapter.currentSongIndex` to the picked position. `finish()` is reached only if nothing threw. PanelAdapter no longer declares its own song state. It now extends MainPanelController and drops its static `songIndex`. MusicCompletionListener reads `MainPanelController.songIndex` to decide whether `songIndex + 1 < songs.size()`. So the picker has to write `PanelAdapter.songIndex`, which probably resolves to the inherited static on MainPanelController, the same value the completion listener advances. If it writes any other name, playback after a pick would continue from a stale index. The `Contact` import also has to point at `model.Contact`, because that is the type PanelAdapter's `settingsItems` list still uses.

In the default branch (kind 4), the owner is cast to ShortcutAdapter and `listener.onShortcutClick` is called. Shortcuts are now handled by `app.ui.appmenu.AppListAdapter`, whose `appClickListener.onItemClick(item, position)` fits the same pair of arguments. I'm changing the kind-4 constructor's parameter type to match. The cast must agree with it, or a mismatch fails only at click time. Every site that builds a ClickHandler with a ShortcutAdapter still needs a look. A test should check that picking song N sets the shared index to N, so that completion plays N+1. It should also check that a kind-4 click passes the exact ShortcutItem and bound position to `onItemClick`.